Saving a picture in the editor fails quietly when the image file can't be written, for example when a plain file sits where the "myotee" folder should be. The user is told nothing, or even gets the "saved to" path toast. When storage is mounted but the write fails, the user should see the save-failure error message, the same way the missing-storage case already shows its own error.

Today saveImage returns 2 when storage isn't mounted. Otherwise it always returns 0. A FileNotFoundException or any other exception from creating the folder or writing the PNG is only printed, and when shareToast is set the path toast still appears as if the save worked. I plan to keep a result code: 1 when writing throws, and in that case toast ErrorMsg.getErrorMsg(0, 1) instead of the path. The stream also goes into try-with-resources so a failed compress doesn't leak it. In EditorActivity the isSaving flag is currently reset in a finally block. I want it cleared after savePicture in the MSG_SAVE_IMAGE handler, and also on the exception path, so a failed save doesn't leave saving stuck. EditorActivity2 needs the same treatment. Callers such as the share flow probably rely on the return value, and that still needs a look.

For the test, I extend the existing save test. After the unmounted case, I mount storage, create an ordinary file named "myotee", press save, and assert the latest toast is getErrorMsg(0, 1). Then I delete that file, save again, and confirm a normal save still works afterwards.